When a PeggyAIMqttMessage is built from a payload that is not valid JSON, calling getMessage crashes with a NullPointerException. It should return null instead, as it already does when the "txt" key is missing. That way callers can handle a malformed MQTT message without the app crashing.

The PeggyAIMqttMessage constructor tries to parse the payload into a JSONObject. On a JSONException it prints the stack trace and leaves jsonObject null. getMessage then calls jsonObject.getString("txt") directly. The surrounding try only catches JSONException, so a non-JSON payload ends in an uncaught NullPointerException. A missing "txt" key, by contrast, is caught and gives null. I want both failure cases to look the same to the caller: null. The smallest fix is a null check on jsonObject inside getMessage. I could make the constructor fall back to an empty JSONObject instead, but then a null field would no longer tell us that parsing failed. Catching NullPointerException would be broader and could hide real bugs. The same null-guard pattern is going into Action's getBranches, getBranchesNoDefault, getBranch and getLookupReference.

The comments in both the constructor and getMessage need updating so they describe the null return rather than the exception. Callers of getMessage probably need a look to confirm they handle null. A test should build the message from a non-JSON string and assert that getMessage returns null. It should do the same for valid JSON without "txt", and check that valid JSON with "txt" returns the text.